Reminders can silently fail to fire. This happens when the user has turned off notifications for the app, or, on Android 12 and later, when the app is not allowed to schedule exact alarms. The app needs a single way to tell whether reminders will actually fire as set, so screens can warn the user or ask for the missing permission.

Right now AppScreensKt holds small helpers, such as saveUserStatus. None of them tells a screen whether the system will let a reminder go off. Reminders can be switched on elsewhere, through the toggle path that persists the enabled state. But a reminder depends on two things: notifications being enabled, and, from API 31, exact-alarm permission. Either one can be missing while the toggle still says on.

I'll add one static check to AppScreensKt that takes a Context, so both Kotlin and Java callers can use it. It returns false when NotificationManagerCompat reports notifications disabled. On SDK_INT 31 or higher, it also requires AlarmManager.canScheduleExactAlarms, and it treats a null AlarmManager as not permitted. Below 31, exact alarms need no grant, so it returns true.

I'm not folding this into the toggle saver, because different screens need the answer before deciding what to show. Callers still need a look.

Tests should pin down:
- notifications off gives false on every API level
- API 31+ with exact alarms denied gives false
- pre-31 with notifications on gives true